The sticker screen calls short, unclear methods on itself, such as E0(), x0(), d1(), r(), A1() and h(), where the standard androidx Fragment calls belong. Against the normal Fragment API, these probably do not match anything the framework provides or calls. The fragment may not build, and its resume and create hooks may never run, so the keyboard would not be dismissed when the screen opens. I want the sticker fragment written against the ordinary Fragment lifecycle and accessors, with unchanged behaviour, so it builds, runs as intended and can be read by anyone who knows Android.

StickerFragment sets up its two RecyclerViews in setupLists. The first is a horizontal category strip, and the second is a six-column grid of the current category's stickers. findViews looks up the list, the child grid, the done button and the bottom bar on the fragment's root view. newInstance stores paths and listeners in fields and hands the bundle to r(). A1() posts a runnable that hides the soft keyboard 120 ms later and then calls super.A1(). h(Bundle) only delegates to super. For the context, activity and root view, the code calls E0(), x0() and d1(). None of these names explains itself.

Going by how each one is used, their meaning is clear. E0() feeds layout manager constructors, so it is the context. x0() is used for getSystemService and getCurrentFocus and can be null, so it is the host activity. d1() is searched with findViewById, so it is the root view. r(bundle) is the arguments setter. A1() is the resume hook, and h(Bundle) is the create hook. As written, these names probably do not line up with androidx Fragment. If so, the @Override methods would not be the ones the framework invokes, and the keyboard-hiding logic would never run. The plan is to use getContext(), getActivity(), getView(), setArguments(), onResume() and onCreate() directly. That is better than adding alias methods to BaseFragment, because aliases would keep the confusing names alive and hide which lifecycle callback is really overridden.

The behaviour should stay exactly as it is. The delayed runnable still checks getActivity() for null inside run(), because it executes after onResume has returned and the fragment may have detached by then. The super call stays after the post, as before. The category selection handler still rebuilds a fresh ChildStickerAdapter and a six-column GridLayoutManager on each pick, and setupLists still loads category 1 first. I also update the comments that mention x0(), A1 and r() so they name the real methods.

getView() returns a value only between onCreateView and onDestroyView. Where findViews is called from needs a look. If it runs from onViewCreated or later, the lookups behave as before. If it runs earlier, getView() would be null. getContext() and getActivity() can likewise be null outside attachment. In setupLists that is only a concern if it is called off the normal view-creation path, which I should also check.

The same renaming is needed elsewhere. StickerEditorFragment, OverlayEditFragment and SplashFragment use the same short calls, and some other annotations and imports need the same treatment. BaseFragment itself needs a look. Once the subclasses override onResume and onCreate, it must extend the androidx Fragment and must not declare conflicting methods under the old names.

A test should pin down four things. The fragment reaches onCreate and onResume through the normal lifecycle. The keyboard is hidden shortly after resume, and nothing fails if the activity is gone when the delayed runnable fires. The bundle passed to newInstance comes back unchanged from getArguments(). Selecting category position n loads category n+1 into a six-column grid, and the initial state shows category 1. A fragment scenario test that launches the fragment in a host activity, moves it to resumed and then destroys it before 120 ms pass would cover the lifecycle and null-activity paths.